The procedure that finds the previous working day only gives up early when the calendar has no work schedules at all. If a calendar has schedules but none of them begins or ends on a real weekday (1 to 7, as GXutil.dow numbers them), no day can ever qualify, yet the procedure carries on searching anyway. It should treat that case like an empty schedule list and return the null date at once.

Right now privateExecute checks only whether calendar.getgxTv_SdtWFSDTCalendar_Workschedules() has size 0. In that case it sets returnInSub, calls cleanup, and passes out the null workDay that initialize set. That guard is too narrow. A calendar whose schedules all carry Daybegin and Dayend values outside 1..7 can't match any date GXutil.dow returns. It still gets past the guard and into the search, which probably never finds a match, or at best burns time before giving up.

I'll widen the guard instead of adding a check inside the search loop. The early exit already does the right thing: it returns the null date. So I only need a better condition in front of it. I walk the collection with a 1-based scheduleIndex, reading each element through elementAt(-1+scheduleIndex) and casting it to SdtWFSDTCalendar_WorkSchedule, which matches the collection style the file uses. I set hasWorkDay if either Daybegin or Dayend lies within 1 to 7 inclusive. An empty list falls out naturally, because the loop body never runs and hasWorkDay stays false. I add hasWorkDay, scheduleIndex and workSchedule as fields next to the others, following the file's convention.

One edge case needs care: a schedule where only one end is valid still counts as usable, so that case is left to the search. Tests should cover an empty list, a list whose days are all 0 or 8, a list with one schedule valid only at Dayend, and a normal calendar. The first two should return the null date right away. The last two should proceed to the search as before.